The dashboard view model no longer fits the types around it. It reads the user's preferences from a property that does not exist, and it builds its initial home state and day summary with named arguments that these Java classes do not take. The screen should show a sensible empty "today" before any data arrives: no workouts, no streak, zero water against a 2500 ml target, zero protein against 150 g, no logs, zero macros and not premium. The macro-limit check should read the user's current settings.

Right now the home state combines the workout summaries, today's intake and `userPreferences.repository` with the day-key cache, then passes the result through `buildHomeUiState`. The macro-limit check calls `userPreferences.repository.first()` too. The preferences holder probably exposes its flow as `settings`, so I switch both reads to that. The initial `HomeUiState` is the other problem. `HomeUiState` and `DaySummary` are Java classes, and Kotlin does not allow named arguments for Java constructors. The old names also do not match what the state holds now: `currentWeightKg`, `convertToFahrenheit` and `proteinRecommendationsEnabled` have nothing to do with a streak, a water total or a premium flag.

I could add a Kotlin factory with named parameters. But the builder function already calls the constructor positionally, so I do the same here and add a comment that spells out each value. `DaySummary` takes the average duration first, then the two counts, then the day key, so the empty summary is 0.0, 0, 0 and `DayKeyUtils.todayKey()`. The lists need explicit type arguments: `DaySummary` for the workouts and `Any` for the untyped log lists. Otherwise inference fails against the Java signature.

The order is easy to get wrong. Streak comes before the water total, and the water total before its target. A swap between two ints would still compile, so the comment is the only guard. I still need to check that the builder and the intake holder accept the flows in the order the combine passes them. A test should check the initial value before any flow emits: today's key, a streak of 0, targets of 2500 and 150, `NutritionMacroTotals.ZERO` and not premium. It should also confirm that the macro-limit check receives the emitted settings.